The key handlers in the mod's container screens, PropertiesScreen among them, test for a bare 256 and take parameters named b and c. That makes the Escape handling hard to read and check. Every screen should state its intent clearly and keep exactly the same behaviour.

In PropertiesScreen, m_7933_ compares key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super.m_7933_ never sees that key. The second and third arguments are called b and c and are passed straight through, which hides that they are a scan code and a modifier set. The comment just repeats "key code 256". No behaviour is wrong here. The problem is readability: a reader has to know GLFW's key table to see that this is Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, whose value is 256, so behaviour does not change. I'll rename the parameters to scanCode and modifiers and rewrite the comment to say Escape. The same pattern repeats in the other screens, including the ones that forward keys to focused EditBoxes, so I'll edit them all together to keep them consistent. A test only needs to confirm that Escape still closes the screen and is consumed, and that other keys still reach super.